Deep-link tests that open the app with a link currently get the screen back right after launch. By then, the link's workflow may not have reached its target screen. Tests need a way to open a link and wait until a given view shows, up to a bounded time, so they can check where each link lands.

Right now `open` calls `launch` with an ACTION_VIEW intent and hands back the decor view. How long `launch` lets the app run is something I still need to look at. Either way, a link's workflow walks down through several steps: it attaches the logged-in shell, then a tab, a venue menu, or redemption/referrals. Some of those steps wait on streams. A fixed amount of running can return before the target view exists, or keep running after it does. So I'm adding an optional `until` predicate over the screen. `open` builds the activity with `Robolectric.buildActivity(...).setup()` directly, then polls up to 50 rounds, checking the predicate and calling `run(1)` between checks. That caps the wait at about five seconds.

The default `{ false }` means callers that pass nothing just run the full 50 rounds. Callers that pass something like `shows(HomeView)` stop as soon as the view appears. The new tests in the deep-link test file should pin down that home, venue-about, menu-item and similar links land on the right view and tab. A test whose target never appears still returns the screen after the cap, so its assertions fail clearly instead of hanging.